Several methods carry a stray "2" suffix with no meaning: getItemCount2 on the share task state, readDeviceStatus2, getName2/getSize2 on archive entries, and setCurrentTaskProgress2. The suffixes make callers harder to read and search, and they hint that other variants exist when none do. They should carry plain names, with behaviour unchanged.

In this notification class, three places read the task's item count through getItemCount2: the progress title built by contentTitle, and the itemCount locals in two later notification builders, one of them for the final state. The method returns task.count when it is positive, otherwise the clip's item count, and 0 when there is no clip. Nothing in that logic needs changing. The name is the only problem, so I rename the method to getItemCount on the task state and update every caller. I'm not adding a new method and keeping the old one as an alias, because that would leave the duplicate naming in place.

The same cleanup covers the manager's pc_file_count bundle, the comment in prepareData, readDeviceStatus in BleChatter and its handler, getName and getSize on the archive entry wrapper and their uses in FileTransferSocket, and setCurrentTaskProgress on SendUi. SendUi is an interface default, so implementers or overrides still need a look. A compile plus existing notification tests should show the same titles and counts as before.